The coupon detail countdown observer is hard to read. It implements an interface with an unclear short name, takes a subscription handle of an unclear type, and builds its label through a one-letter helper. It should use the standard RxJava observer and disposable types and a descriptively named string helper, matching the neighbouring code. The countdown's behaviour must not change.

This observer has two jobs. In onSubscribe it stores the incoming handle on activity.refreshSubscription so the activity can cancel the countdown. In onNext it casts the tick to Long and writes "二维码将在", then 30 minus the tick, then "秒后刷新" into the toolbar's statusText. The logic is fine. The trouble is the names: s_2, b_2 and a.O say nothing about what they are. From the method shapes, s_2 is almost certainly RxJava's Observer and b_2 its Disposable, and a.O just starts a StringBuilder from a prefix. I will point to io.reactivex.Observer, io.reactivex.disposables.Disposable and a descriptively named helper on the util class. I will not add local aliases, because the same renames are happening across the sibling refresh observer, the version check callback, the update listener and the shop comment callback.

I will keep the raw, non-generic Observer so the Long cast in onNext stays as it is. I still need to check that activity.refreshSubscription is declared as Disposable, or the assignment will not compile. A test should confirm that a tick of 12 shows 18 seconds and that onSubscribe stores the exact handle it receives.